The binding classes' static inflate methods mark their nullable parameters (root and bindingComponent) with an unclear annotation, e.g.a_2, instead of a recognizable nullability annotation. Callers and tooling need the parameters to read as standard AndroidX nullable, so null-handling is clear and checked consistently across all bindings.

RouteSelectBinding has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_route_select. Both mark root, and the deprecated one also bindingComponent, with @e.a_2. It is unclear what that annotation is, so it tells neither readers nor null-analysis tools that these may be null. The comment already says root may be null, so the intent is clear. I'll use the fully qualified @androidx.annotation.Nullable, which means no new import is needed.

The method bodies, signatures and deprecation stay as they are. Only the annotations change. The same substitution has to go into every other generated binding that uses @e.a_2, such as SmartKeyFragmentBinding, AssignFragmentBinding, FacilityViewBinding and the rest. Probably the build should be checked to confirm androidx.annotation is on the classpath. There is no behavior to test beyond the project compiling and lint reading the parameters as nullable.